The months-left count on the SIM recharge screen is one too high when both the start and the end date fall mid-month. For example, mid-January to mid-March reports two months, though only one whole month lies between them. It should count only whole months, so users see an accurate remaining period.

Common.getMonth works out the raw month difference from the year and month fields. Before that, it moves the end date forward one day, into dd3, so that an end on the last day of a month counts as a boundary. Starting on the 1st with an end at a month's end gives month + 1, and one mid-month end gives month. The final branch covers both ends being mid-month. There the only guard is (month - 1) < 0, which clamps to 0, and otherwise it still returns month. That leaves the two partial months at the ends counted together as one whole month.

The guard already tests month - 1, so the intended result is clearly month - 1. I'll return that and keep the clamp, so two mid-month dates in the same month still give 0. Two mid-month dates in adjacent months now give 0 as well. The comment should say that both ends mid-month gives one less than one end mid-month. The months-left text on SimChargeActivity probably comes from this method. I'll pin the case in the wallet test: 2027-01-15 to 2027-03-15 must give 1.